Sharing by SMS from the share dialog with a phone number set in mSmsBean does not reliably address the message to that number. The SMS app should open with both the recipient and the body pre-filled. With no number, it should still open the generic SMS view.

Right now the share dialog builds one of two intents. With no mSmsBean.mPhone it builds an ACTION_VIEW. With a number it builds an ACTION_SENDTO carrying an smsto: URI of the trimmed number. After that, both branches call setType("vnd.android-dir/mms-sms"). setType clears any data already set on an Intent, so the SENDTO intent loses its smsto: URI. The number then never reaches the SMS app, and the intent may not even resolve the way a SENDTO should. The existing comment already admits this.

The fix is to call setType only in the ACTION_VIEW branch, where the MIME type is what lets the SMS app handle the view. The SENDTO intent keeps its URI as its only data. I prefer this to swapping in setDataAndType, because a type on SENDTO isn't needed. The sms_body extra and the NEW_TASK flag stay shared by both branches. A test should check that with a phone the intent's data is smsto:<trimmed number> and its type is null. Without a phone, the type should be the mms-sms type. Both cases should carry sms_body.